The cast action runnable calls opaque single-letter methods on CastContext, SessionManager, CastSession and Preconditions. That makes it hard to tell what each action does or to check it against the other cast classes. The calls should read with descriptive names, and behaviour should not change.

Today every action goes through the cast context's session manager. Case 0 calls e on it. Case 1 calls e and then a second method with the same argument. Case 3 fetches the current cast session, returning null when the manager is null, and then asserts the main thread. With names like a(), c() and d() the reader can't see any of that. The loader, player controller, state supplier and menu reach the same objects, so they need the same names: getSessionManager, getCurrentCastSession, getRemoteMediaClient, getMediaStatus, getFriendlyName and checkMainThread. I rename the whole set at once, not just this runnable, so no file is left on the old names.

This is naming only. Call order, arguments and the null guard on the session manager stay the same. The message text "Must be called from the main thread." stays unchanged. The second call in case 1 needs a look to confirm that the name I give it matches what it actually does. The e call remains unnamed for now. Tests should check that case 0 and case 1 still call the manager with target.a in the same order, and that case 3 still runs the main-thread check before it reads the cast client.